The system grid fragment and its item adapter spell out every reference to the safeguard item and safeguard manager types with their full package path. This happens in field types, generics, casts, method signatures and every singleton call. It makes simple lines long and hard to scan, and it hides what the code actually does behind repeated package names. The goal is to refer to these types by their simple names throughout both classes while keeping behaviour exactly the same. That makes the code easier to read and review, and keeps it consistent with ordinary Java style.

Right now the grid fragment names com.garrobex.privacydashboard.safeguard.SafeguardItem and com.garrobex.privacydashboard.safeguard.SafeguardManager in full everywhere. That covers the implements clause for ItemChangeListener, the filterMode field and its INVALID default, and the ArrayAdapter type parameter. It also covers the getInstance calls in onDestroy, onItemClick, onResume and registerListener, the onStateChanged parameter, and both the compareItems signature and the casts in compare. None of this changes behaviour. It just buries the logic, such as the sort in onStateChanged or the filterMode passed to getItems, under long qualifiers.

There is no functional problem behind this, only readability. The fix is to import both types once from the safeguard package and use the simple names. The existing import block already brings in NoScrollGridView from the widgets package the same way, so adding two imports beside it matches what the file already does.

I considered importing the nested types directly, such as SafeguardManager.ListCategory and SafeguardItem.ItemChangeListener, so that filterMode could be typed as just ListCategory. I'd rather keep the outer-class qualifier. It shows at a glance that the category belongs to the manager and the listener belongs to the item, and it keeps the change to the smallest step from fully qualified names. A wildcard import of the safeguard package would also work, but the file uses explicit imports, so I'll stay with that.

Edge cases are limited to name resolution. I need to make sure nothing in the fragment's own package or among its current imports is also called SafeguardItem or SafeguardManager. If something is, the new import could clash or shadow it, and the compiler would reject or silently reinterpret a reference. I should check the project for any same-named class before relying on the simple names. The inner ItemComparator is a raw Comparator that casts Object to SafeguardItem. That stays the same, and so does the guard that skips sorting while adapter is null before the first onResume.

The same cleanup belongs in SystemItemAdapter. It extends ArrayAdapter with the fully qualified item type, holds an ArrayList of it, takes one in its constructor, and uses it for the local item in getView. Fixing only the fragment would leave the two closely related classes written in different styles. So I'll add the SafeguardItem import there and shorten those four spots. Other places in the project probably use the same long form and may deserve a look later, but I'll keep this pass to these two classes.

Since nothing should change at runtime, there isn't much new for a test to check. The main check is that the project still compiles, which confirms the imports resolve to the intended safeguard types. Beyond that, any existing behaviour checks should still pass unchanged. Those are the fragment registering with the manager in onCreate and removing itself on destroy, re-sorting on onStateChanged, forwarding clicks with the current filterMode, and the comparator ordering by category key, then sub key when both are non-null, then name. If a test for the comparator doesn't exist yet, it's a cheap way to fix that ordering before anyone touches the class again.